When a user attaches a file while adding a sub-blog, the screen can be destroyed and recreated, for example on rotation or when the system reclaims the activity while the camera or picker is open. The pending attachment path is then lost. The path should survive recreation so the attachment isn't dropped.

AddSubBlogActivity keeps the path of the file being captured or picked in a plain field, filePath. onCreate restores the sub-blog from the application object via getEditingSubBlog, but it never restores filePath. So if the activity is recreated while an external app is open, the field comes back null. The result handler then probably has nothing to attach. Rotation can do this, and so can the system killing the process.

The simplest fix uses the standard instance-state bundle. I override onSaveInstanceState, call super, and store filePath under a string key. In onCreate I read it back only when savedInstanceState is non-null, so a fresh launch is unaffected. I could park the path on the application object, like the sub-blog. I choose the bundle instead because it survives process death and the path is just one string. A null path is fine, since putString and getString handle null. A test should pin down that, after recreation, filePath equals its value from before recreation.